When the in-app update download fails (network drops, the server errors, or the file can't be written), nothing tells the user. The progress dialog and the download notification stay up as if the download were still running. The connection and file streams may also be left open. A failed download should end cleanly: clear the notification, close the progress dialog if it is still visible, and show a short "download failed" message so the user knows to try again. It should also not leave the update flagged as in progress.

Right now `doInBackground` in the download task opens an `HttpURLConnection`, reads its `InputStream` and appends to a `FileOutputStream` for the apk. All three are locals declared inside the try block. When any exception hits, the catch only blanks `target`, prints the stack trace and falls through to `return null`. Nothing closes the streams or disconnects on that path. The caller also can't tell a failure apart from a normal finish, because both return null. So the notification and dialog just hang.

I'll move `cn`, `is` and `os` above the try so a finally block can close each one in its own guarded try and then call `disconnect`. That way a failing close on one doesn't skip the others, and cleanup also runs on the success path. The task already returns a String, so the cleanest signal is to return `e.toString()` from the catch and keep null for success. Then `onPostExecute` can act only when the result is non-null. That beats adding a separate error field, since AsyncTask already hands the result to the UI thread. In the catch I'll also set `update = false` so a later attempt isn't blocked. I'll check how that flag is used elsewhere.

In `onPostExecute` on failure I cancel `notification_id` through `nm`. I dismiss `progress.getDialog()` only if the activity isn't finishing, `progress` is non-null and the dialog is showing. This avoids window-leak crashes if the user left the screen. Then I show a Toast, which needs the `Toast` import. A test should force an exception mid-download and check three things: the streams get closed, the toast appears, and the notification and dialog are gone. On success no toast should appear.